When the checked field of a record is null, the data authorizers throw a NullPointerException when asked for access, instead of giving an answer. A null user id or a null department code should simply deny access. Callers that check mixed or partly filled records then get a plain "no" and do not fail with an error.

Today UserIdDataAuthorizer and DataScopeAuthorizer both read the field through DynaBean and call toString() on the result. A bean whose userId or deptCode is null therefore throws before any comparison happens. The fix is to turn the value into a string in a null-tolerant way, with Objects.toString(value, null), and keep null as null. Then userId.equals(val) is false when val is null. In the scope authorizer, d.getResourceName().equals(val) also gives false, assuming resource names are not null. I could use an empty-string default instead, but that would let a blank value match a blank resource name in the scope check. Keeping null means it can never match anything.

The null-object guard and the blank-userId rule stay as they are. In the test I pin down that a Bean with a null userId is denied by the user-id authorizer and that a Bean with a null dept code is denied by the scope authorizer. Both cases now return false instead of throwing.